Every network request the app makes goes to the hard-coded production hosts. Testing against a staging or local server therefore means editing URLs in several classes. We want one run-time setting that sends all requests to a chosen base server, keeping each request's path and query. When the setting is absent, behaviour must stay exactly as it is today.

In this class, the three JSON fetches and getFileFromUrl each build an HttpGet straight from the string they receive and then attach InternetUtilities.getHeaders(). The address is fixed by whoever built that string, so nothing can redirect the traffic. The same pattern shows up in locationUtilities and in the email HttpPost in InsuranceFragment. I want one rewrite step, placed in InternetUtilities next to getHeaders, that every constructor call passes through. A system property set to a base URL replaces the scheme, host and port and keeps the path and query. If the property is unset or empty, the URL comes back unchanged, so production builds behave as before.

Finding the host means skipping past "://" and stopping at the first '/' or '?'. A URL with no path at all gets only the base. A URL with no scheme would be parsed wrongly, because indexOf returns -1; I expect every caller passes an absolute URL, but the remaining request sites still need a check. Tests should cover the unchanged result when the property is unset or empty, and correct substitution for a URL with a port, with a query but no path, and with a bare host.